The scroll observer still calls unclear short-named methods: `u0` on the suggestion list's layout managers and `yn()` to get a fragment manager for the quick-save dialog. This makes the code hard to read and maintain. It should use the standard, readable RecyclerView and Fragment API names for scrolling to a position and for showing the dialog, with behaviour otherwise unchanged.

In ScrollObserver, the scroll branch checks whether the suggestions list uses a LinearLayoutManager or a SmoothEqualHeightsLayoutManager. In both cases it calls `u0(scrollEvent)` on that manager. The quick-save branch shows QuickSaveFragment on `fragment.yn()`. Nobody can tell what these calls do from their names. The other observers are moving from `yn()` to `getChildFragmentManager()`, from `Jo` to `show`, and from `to` to `setArguments`. So I read `u0` as scrollToPosition and `yn()` as the child fragment manager, and I switch this file to the named calls. That keeps the observers consistent.

I keep the instanceof checks and null guards exactly as they are. I don't merge the two branches, because this is only a renaming. SmoothEqualHeightsLayoutManager probably inherits scrollToPosition, but I need to confirm it doesn't override it in some unexpected way. I also need to check that `getChildFragmentManager()` really is the manager `yn()` returned, since switching to the activity's manager would change which back stack owns the dialog. A test should pin two things: scrolling lands on the emitted position for both layout-manager types, and the quick-save dialog attaches under its tag in the fragment's child manager.